The helper behind every "not available" fallback in our list and detail rows has a name that hides the fact that empty strings also fall back, not only nulls. The two dead-animal list adapters also style the location text differently: one underlines it, the other forces a single line. I want a name that states the rule and one consistent treatment of location text in both lists.

Today every adapter and binder calls `ViewUtils.valueOrDefault(value, strNotAvailable)`. A comment in the item binder says null or empty values are replaced. The rule is right but the name reads as a null check only. I am renaming it so that "empty" is part of the name, and updating each caller. These include the dead-animal, commercial duplicate, BOS item details, park homelessness and homeless encampment adapters, plus the item binder. The behaviour must stay exactly the same. Any other callers in files I have not touched still need a look.

The location row is handled differently in the two lists. `DeadAnimalAdapter` calls `setTextUnderlined` and `DeadAnimalRemovalAdapter` calls `setSingleLine`. I am moving both onto one `ViewUtils` location helper. I still call it on every bind with `true`, so recycled rows cannot keep stale styling. The comments next to these calls describe underlining, a single line and `valueOrDefault`, so they need rewriting.

Tests should check that null and empty input both return the fallback and that a non-empty value passes through unchanged. Whitespace-only input should be pinned to whatever the current rule is. Tests should also check that a bound location view gets the same treatment in both adapters.